When the profile tab's backend request fails, nothing tells the vendor. Tapping the terms, privacy or about links afterwards tries to open a browser with no URL. The app should show a "Try Again" message in both cases and should not launch anything.

Today Profile_frg fetches the link URLs from the server. Its Failed callback is empty, so a network failure leaves term_and_condition_st, privacy_policy_st and about_us_st null. Each click handler then passes that null straight to Uri.parse and builds an ACTION_VIEW intent aimed at Chrome. I want the failure callback to show a "Try Again" toast. Each of the three handlers should show the same toast and return early when its URL is null. That is simpler than disabling the rows, and it keeps the wording that Profile_Edit is getting for its own silent failures. Profile_Edit also needs other fixes. It should send the stored "uniqe_id" rather than a freshly generated number, and it should skip null gallery images.

The test in DasboardMainTest opens the dashboard and stops the backend before switching to the profile tab. It waits for the "Try Again" toast and then resets the toast state. After clicking term_condition, it checks that the toast appears again and that no activity was started. Privacy and about use the same guard, but the test only exercises terms.